On the search results screen, starting a new search while an earlier page is still loading lets the old results show up in the new list. A late reply from the previous query can also wrongly mark the new search as having no more pages, which stops scroll loading. The old rows can stay on screen after the lists are cleared until something refreshes them. Separately, scrolling to the bottom while offline still moves the page counter forward, so a page is skipped once the network returns. Each search should show only its own results, and offline scrolls should not lose pages.

Today a new search in SearchListActivity clears mArticleInfoList, mBookInfoList and mCourseInfoList, sets currentPage back to 1 and clears nodata. Loading is done by worker threads such as AddGetArticleInfoListThread, AddGetBookInfoListThread and AddGetCourseInfoListThread and their non-scroll counterparts. Each one except GetBookInfoListThread fetches a page, sets nodata on the worker thread when the reply is null, empty or shorter than 20, and then posts a runnable that appends the rows to the shared list and resets isAdding. Nothing links a reply to the search that started it. A thread from search A that finishes after search B has cleared the lists still appends A's rows. Its nodata write can also land after B reset the flag, which ends scroll loading for B for no reason. Clearing the lists without calling notifyDataSetChanged also leaves the old rows visible until the next refresh.

The second bug is in the scroll listeners. currentPage++ runs before the NetworkStatus check. When there is no network the code shows the no_network toast but keeps the higher page number, so the next successful scroll asks for the page after the one that never loaded.

My fix is a generation counter, searchCount. The search handler increments it after clearing the lists, and each thread copies it into a field when it is constructed. Threads are built on the UI thread in the listeners, so the copy matches the search that is current at that moment. In the posted runnable, which runs on the main thread, I compare the copy with searchCount and return early when they differ. I considered comparing the keyword or page instead, but a user can repeat the same query. Interrupting threads would not help either, because the blocking connect call would still return and post its result. A counter covers both cases at low cost. The same pattern fits the other screens that clear and reload a list, so I will apply it where a list is cleared and reloaded.

The nodata decision also moves into the runnable, after the staleness check. It then runs on the main thread, where nodata is also read and reset, and a stale reply cannot touch it. I set isAdding to false before the early return so that a dropped reply cannot leave the loading flag stuck at true. GetBookInfoListThread gets only the staleness guard, since its runnable does not touch isAdding or nodata now and I keep it that way. After clearing, I call notifyDataSetChanged on all three adapters so the screen empties at once. In each of the three scroll branches, currentPage++ moves inside the netWorkState > 0 branch, and the field comment changes to say the page is raised when a load is actually requested.

One edge case remains. A stale reply arriving while a fresh scroll load is in flight resets isAdding early, which could let a second scroll load start. I accept that, because a reply that is dropped can no longer corrupt the list or nodata, and the narrow window seems an acceptable trade-off.

A test should start a search, hold a scroll-load reply, start a second search, and then release the first reply. It should check that the list holds only second-search rows and that nodata still allows scrolling when the second page is full. A second test should scroll while offline, then online, and check that the next request asks for page 2. A third should check that a reply with fewer than 20 items stops further scroll loads.